The quarter helpers return wrong dates. getSeasonDate ignores the year of the date passed in and uses today's year. getBeforeSeasonDate also works from today and lands on the wrong month. Both should return the first day, at midnight, of the quarter containing the given date, or of the quarter before it. Reports and tags built on these dates depend on that.

Both methods take `Calendar.getInstance()` and never load the `date` argument into it. Only `getSeasonFirstMonth(date)` looks at the input. So in getSeasonDate the month comes from the input but the year comes from the current clock. getBeforeSeasonDate has two more faults. It uses `calendar.add(Calendar.MONTH, …)` where it needs an absolute month, so it shifts today's month by an offset. The non-January branch also subtracts 2 rather than 3 from the quarter's first month. The previous quarter of one starting in month 4 should start in month 1, not month 2.

I'll seed the calendar with `setTime(date)` in both methods. In getBeforeSeasonDate I'll change `add` to `set` in both branches and fix the offset to 3. The January case already steps the year back and chooses month 10, so with `set` it gives October of the prior year. A test should cover a date in each quarter, plus a year other than the current one, so the January rollover to October of the previous year is checked. It should also use dates late in a month, such as the 31st, to confirm the result is always day 1 at midnight.